When a player denies the storage permission on the splash screen, the app never gets past it. The level pictures are never prepared and the home screen never opens, so the game cannot be played at all unless the player grants access. Those pictures go to the app's own external cache, which does not need that permission where permissions are asked at run time. A denial should therefore let the splash go on loading and open the home screen as usual. A regression test should guard this path.

SplashActivity stores the level list and then calls accessData only if isStoragePermissionGranted is true. Otherwise a permission request is shown, and onRequestPermissionsResult runs accessData only when grantResults[0] is PERMISSION_GRANTED. On a denial nothing else happens, so the flow that leads to MainActivity never starts. The check also looks only at the first result, which is whichever permission addPermission added first, so it depends on ordering. Since the pictures go to the app's external cache, the permission is not really needed. The simplest fix is to continue whenever grantResults is non-empty. Empty results mean the request was cancelled, and I keep that case as a no-op. I am not going to drop the request itself here. That would be a larger behavioural change, and the comment near isStoragePermissionGranted only needs to say that accessData runs once the player answers, not on a grant. I am also switching the bitmap write in accessData to try-with-resources so the stream closes even when compress throws.

For the test in SplashActivityTest, I start LeaderboardServer and grant ACCESS_NETWORK_STATE so only the storage request is pending. Then I build the splash, fetch the last PermissionsRequest from the shadow, and answer it with PERMISSION_DENIED for every requested permission. The permission dialog's intent is the first started activity, so I skip it. After that I wait with AppDriver.waitFor, because accessData works asynchronously, and assert that the next started activity is MainActivity. The generous timeout covers the asynchronous work.